The device-id helper code is hard to read. Parameters and locals carry meaningless names like `str`, `str2`, `i2`, `file2` and `e2`. Framework values are written as bare literals such as `"mounted"`, `"phone"`, `"android.permission.READ_PHONE_STATE"`, `28` and `0`, so a reader has to know Android internals to follow the checks. The same naming problem runs through the preference, callback and string helpers. I want these classes to read clearly, with descriptive names and the platform's named constants. Nothing they do at runtime should change, and no caller should need to change.

DeviceUtils stores and recovers a device identifier. `saveDeviceFile` writes a non-empty id as UTF-8 into a file named GEETOL_DEVICES under "aray/cache/devices". That directory sits in external storage when it is mounted, and in the app's files dir otherwise. `getDeviceId` tries the IMEI only on API 28 and below, and only when READ_PHONE_STATE is granted. In every other case it falls back to `generateRandomId`, which uses an MD5 hex string built by `bytesToHex`. The logic is fine. Its names and literals are what make it hard to follow. `str`, `i2`, `stringBuffer2`, `file`/`file2` and `e2` say nothing about their role. `"phone"`, `"mounted"`, `28` and `== 0` hide what is being tested.

I want a pure readability pass, so I will rename and replace literals and leave the control flow alone. Each literal maps to an exact framework constant. `Environment.MEDIA_MOUNTED` is "mounted". `Build.VERSION_CODES.P` is 28, so `<= 28` becomes `<= Build.VERSION_CODES.P` with the same bound. `Context.TELEPHONY_SERVICE` is "phone". `Manifest.permission.READ_PHONE_STATE` is the same permission string. `PackageManager.PERMISSION_GRANTED` is 0. Because these are compile-time constants with identical values, the compiled behaviour does not change. The only structural need is two new imports, `android.Manifest` and `android.content.pm.PackageManager`.

For names, I pick words that describe the role of each value. The id parameter becomes `deviceId` in `saveDeviceFile` and `storeDeviceId`. The byte value in `bytesToHex` becomes `value`, and the joined string becomes `hex`. In `md5`, the input becomes `text` and the result becomes `hash`. In `getDeviceFile`, both branches can use `dir`, since each is declared in its own scope: the external-storage one inside the if block, the other after it returns. The catch variable becomes plain `e`, which is safe only because the inner and outer handlers do not nest in the same scope. I need to check that while editing.

I could also restructure `getDeviceFile` to compute the base directory once and share the mkdirs and file creation. That is tempting, but it goes beyond renaming and would need its own scrutiny. I also leave `StringBuffer`, the ignored `mkdirs` result and the reflective IMEI lookup as they are. Mixing behaviour changes into a naming cleanup makes both harder to review.

The same treatment belongs in the neighbouring helpers. PrefsHelper's getters and putters get `key`, `value`, `defaultValue` and `editor`. `GeetolSdk.initWithCommonUrl` takes `commonUrl`. `HttpCallback.onSuccess` takes `body`. `CommonUtils`, `SdkUtils` and `StringUtils` take `text`. In Java, parameter names are not part of a method's signature. Callers and implementations of `HttpCallback` therefore keep compiling, though implementors will probably want to rename their own parameters to match. Preference keys such as "geetol_device_id" and "common_url" must stay exactly as they are, or stored values would be orphaned.

Tests should pin down behaviour that must survive unchanged. `bytesToHex` should give "ff" for -1 and "0a" for 10, a 16-byte digest should produce 32 characters, and the `upperCase` flag should be honoured. `saveDeviceFile` with null or empty input should not create or overwrite the file. `getDeviceFile` should resolve to "aray/cache/devices/GEETOL_DEVICES" under the correct base for the mounted and unmounted states. `storeDeviceId` followed by reading the same key should return the stored value. The API gate should still include level 28.